The language dialog's adapter is driven through unclear single-letter members (g, u, l) rather than the adapter library's named API. That makes the code hard to read and keep consistent with the other adapters. The behaviour should stay the same: no animations, the full list is shown, and selection stays exclusive.

Right now LanguageDialog builds a LanguageAdapter and sets its `g` flag to false. It passes the language list in with `u(list)` and assigns a click listener through the `l` property. What these names mean is unclear from the call site. From the surrounding comments, `g` probably turns off item animation, `u` replaces the data, and `l` holds the item-click listener. The other adapters in the project are moving to BaseQuickAdapter's named members: `setList`, `setOnItemClickListener` and `data`. So I'll use `animationEnable = false`, `setList(list)` and `setOnItemClickListener` here as well.

The click body stays the same. It clears `selected` on every item, marks the tapped position, and refreshes with a full notifyDataSetChanged. Because animation is off, that refresh redraws without change animations. A test should check three things. Opening the dialog shows every language. Tapping one leaves exactly that item selected. Items should not animate in.